The shared audio view model for the SCENE group no longer lines up with the code around it, so the project does not build. Its Java flow collector writes to view-model fields it cannot reach or that do not exist. The view model calls service methods and accessors under names the playback service no longer offers. It builds its UI state with parameter names that no longer match the state class. Separately, resetting after a disconnect sets master volume to half, although it starts at full. I want it compiling again, with a reset that restores full volume, so the sleep-countdown playback tests can run.

Today the view model keeps its service manager and all its MutableStateFlows private and exposes read-only flows under names like activeTracksFlow, playingTracksCount and fadeEnabled. SharedAudioFlowCollector is a Java class. One instance serves each observed flow, and its kind value picks the target field. It writes to isReady, mixingState, masterVolume, tracks and trackVolumes through single-letter methods. None of those names resolve against the private Kotlin fields. The view model also calls pauseGroup, playGroup and getCallbacks() on the service side. It passes serviceConnected, activeTracksCount, countdownActive and countdownRemainingMinutes into AudioUiState. Those names no longer match what the service and the state class offer, and the test I am adding calls playAllForGroup and pauseAllForGroup.

The collector has to stay Java, so it needs plain field access. I will make the backing flows public and mark them @JvmField. The collector can then call _serviceConnected.setValue(...) and the rest directly, without going through Kotlin-generated getters with awkward names. The alternative the code suggests is keeping the fields private and adding setter functions. That would add five one-line wrappers just to satisfy one collector, so I prefer exposing the fields. serviceManager becomes readable but keeps a private setter, so only initializeWithServiceManager assigns it. The collector's ready branch calls the companion's observeServiceState and the instance resetState(), so both must be reachable from Java. resetState already appears to be public.

The public read-only flows get new names: tracksFlow, trackVolumesFlow and fadeEnabledFlow. trackVolumesFlow matches the name SoundsSharedAudioViewModel already uses, so the two view models read alike. I am also exposing the info messages as a read-only flow, since nothing outside could see _info before. Every UI caller of the old names has to be updated. AudioUiState's parameters need to be checked against isConnected, trackCount, hasTimer and timerMinutes. The minute value still uses integer division of remaining milliseconds by 60000, so it keeps truncating.

The observation path changes in two places. serviceConnection.getService() evidently does not return an AudioPlaybackService type, because the other call sites cast with as. So I will use a safe cast and return early, the same way a null service already does. If the cast fails, nothing is observed until the next ready value, and that should be kept in mind. The per-group playing-tracks flow gets replaced by service.trackVolumes, which the sounds view model also switches to. That map is probably service-wide rather than SCENE-only. Any consumer that assumes only SCENE ids are present should be checked.

resetState currently sets master volume to 0.5f, while the field starts at 1.0f and the sounds view model resets to 1.0f. After a disconnect, the shared screen would show half volume for no reason. Setting it to 1.0f makes a reset match a fresh instance. onCleared's callback removal switches to the callbacks property. It still removes a newly constructed EmptyServiceCallback, so whether that actually removes anything depends on that class's equality and deserves a look.

A test should pin the collector's dispatch. A false ready value must reset the mixing state to STOPPED, the volume to 1.0 and both collections to empty. Kinds 1 to 3 must land in mixing state, master volume and tracks, and any other kind must land in the volume map. uiState should report isPlaying only in MIXING, and 119999 ms remaining should give 1 minute. The countdown test exercises the service side. It plays and pauses SCENE through the renamed group methods and checks that the countdown pauses, resumes, and stops playback when it finishes.